Photos taken with the camera get lost when Android closes a form while the camera app is in front and rebuilds it from saved state afterwards. When the result comes back, the new screen no longer knows where the shot was saved. The shot should still arrive and upload, and tests need a way to simulate that teardown.

The screens that start the camera (PayMoney_my, AddColleagues, ColleaguesListActivity and others) keep the output Uri only in a field, photoUri or tempuri. When Android drops the activity and rebuilds it, that field comes back null, so the result handler has nothing to load. The fix on the app side is to write the Uri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is the standard path. It also covers the PreferenceActivity and BaseFragmentActivity subclasses the same way.

For tests, the AppRun helper needs a recreate step. Robolectric's controller recreate would reuse the activity class, but I want to match a real process-death rebuild. So I save state through Instrumentation.callActivityOnSaveInstanceState, then build a fresh activity of the same class with the same intent and drive create, start, restoreInstanceState, postCreate, resume and visible with that bundle. After that I idle the looper. The AddColleagues test should take a shot, recreate the form, deliver RESULT_OK to the new instance, and expect the "上传完成" toast.